SongFragment binds its views with ButterKnife but never releases them. After its view is destroyed, for example when it goes onto the back stack, the fragment still holds the old view hierarchy, including the arrangements RecyclerView and its adapter. That leaks views and can let stale references get touched later. The fragment should let go of its bound views when its view is torn down, as its sibling fragments will.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as songArrangementsList, title, songBackButton and allArrangementsItem, keep pointing at the inflated hierarchy for as long as the fragment instance lives. Fragments outlive their views on the back stack, so each detach keeps a whole dead view tree reachable. The fix is the usual ButterKnife pattern. I keep the Unbinder returned by bind in a field, and in a new onDestroyView override I call unbind, null the field, and then call super.onDestroyView. I'm applying the same shape to ServiceTypesFragment and ScheduleFragment so the fragments behave consistently. Putting this in the shared BusAwareFragment base is tempting, but each subclass binds inside its own onCreateView, so the per-fragment field is the smaller change.

The null check matters in case onDestroyView runs without a successful bind, and it stops a second unbind call. The wrapper from wrapContentInSwipeRefreshLayout is what gets returned, but the binding target is still the inner view, so unbinding it is correct. After this, any callback that touches bound fields once the view is gone would see null. I still need to check the subscribers and listeners in SongFragment for that. A test should recreate the view, then check the bound fields are null after destroy and rebound on the next create.